The logic that records the authenticated Spring Security user in the logging MDC exists twice, once in LogFilter and once in PostAuthLogFilter, with matching comments. If one copy changes, for example in how anonymous or empty names are handled, the two filters could record the remote user differently. We want a single definition so both filters behave the same.

PostAuthLogFilter currently reads the Authentication from SecurityContextHolder itself. It skips null and AnonymousAuthenticationToken. For a non-empty name it puts that name into the MDC under MDCName.HttpRemoteUser, then continues the chain. LogFilter repeats the same block before its chain runs. Both filters live in the same package, so I will move the block into a package-private static method on LogFilter and call it from both places. This keeps the method off the public API. The anonymous-token rule moves into that method's javadoc, and LogFilter keeps its comment about reading before the chain.

PostAuthLogFilter then no longer needs the MDC, MDCName or Spring Security imports, so I will drop them. Its behaviour must not change. A null authentication, an anonymous token, or a null or empty name still leaves the MDC untouched. A test should set each of these in the security context, run both filters, and check that HttpRemoteUser is set only for a real, non-empty name and holds the same value from either filter.